The spline knot-insertion helper in SplineSampler, insertInterpolatedPoint, only accepts an untyped ObjectList of control points. Code that keeps its sampled points in a typed list of Point3D or ApsPoint has to convert them before calling it, and ApsPoint results come back boxed. Nearby code that copies the end points into the derivative matrix also goes through byte-level buffer copies over wrapped arrays, with a hand-written byte count. Callers should be able to pass their own typed point lists and get the same interpolated points back, with that copying kept as plain and easy to check as possible.

Right now insertInterpolatedPoint takes the knot vector as a List of Double and the control points as an ObjectList. It finds the span, blends each affected point with its neighbour by alpha, and writes the result back. A Point3D slot gets a new Point3D with weight 1, and an ApsPoint slot gets a new ApsPoint of x and y wrapped in TypeHelper.box. The knot goes in last. Separately, the derivative-based matrix routine fills row 0 and row l + 2 of a newly made matrix with the first and last input points by calling BufferUtils.blockCopy on ArrayUtils wrappers, with a length of cmp * 8 because that call counts bytes.

The trouble is the parameter type. ObjectList forces callers into an untyped container, even though every caller I know of holds one kind of point. I plan to make the method generic over T and take a List of T. I prefer that to adding separate Point3D and ApsPoint overloads, because the body already branches per element with TypeHelper.isInstanceOf. One generic body keeps that single code path.

The cast back to T is unchecked, so I will suppress the warning on the method. It holds in practice: the value written into slot i is always the same class the isInstanceOf check just found in that slot, so a list of Point3D only ever receives Point3D. A slot holding neither type is left alone, as it is now. For ApsPoint I will store the new point directly instead of boxing it. A freshly built value has no other owner, so a boxed copy gains nothing. Callers that pass an ObjectList today need to move to a typed list, and I still need to check each call site.

For the row copies, System.arraycopy on the double arrays is enough. Its length counts elements, so it must be cmp and not cmp * 8, which is the easy mistake to make here. After this, ObjectList and BufferUtils are no longer used in the file and their imports can go. Tests should pin down a few things. Inserting a knot into a Point3D list and into an ApsPoint list gives the expected blended coordinates, with z dropped for ApsPoint. The knot vector grows by exactly one. The first and last matrix rows equal the first and last input points component for component.